The overtime list in the administration screens can't show its rows. The reply model it reads has no fields, so the adapter's calls for applicant name, start time and end time have nothing to read. Each row should show those three values, and tapping it should still open the record's detail.

In convert, the adapter casts each item to OvertimeModel.ListBean. Any other type fails with a ClassCastException, as the comment says. It then puts the applicant name, start time and end time into item_overtime_name, item_overtime_start and item_overtime_end with viewHolder.setText, and sets an OvertimeDetailClickListener for the bean. The problem is that OvertimeModel is still an empty Serializable, so those getters do not exist. It needs a total, a list of rows, and a nested ListBean with id, applicantName, startTime and endTime. The loan, fund and deposit models need the same kind of fill-in for their own adapters.

In the adapter, I plan to bind these String values through viewHolder.setText2 rather than setText. I still need to check what setText2 does on BaseListAdapter.ViewHolder. In particular, I want to know how it handles a null string, because the reply can probably leave a field out. I also need to check why plain setText is the wrong fit here. The cast and the click listener stay as they are. A test should bind a filled bean and one with null times, then check the three text views and that the detail listener gets that bean.